The red-packet and banner code in MainBookFragment is hard to read and trips up reviewers. Two list fields start with a capital letter, the same as their element types. The loop variables in the refresh methods reuse those type names too. Both banner click callbacks use a misspelled "postion" parameter. The red-package method takes a parameter named text1, and a comment notes it shadows a field, which makes it unclear what value is being sent as the price. Please clean these names up and drop the needless temporaries. Behaviour must stay exactly the same. This is only about making the code easier to maintain.

Right now MainBookFragment holds two lists, HbUserList and HbModelList. The setHbList-style setter replaces HbUserList, and setRedList replaces HbModelList. Each setter then calls refreshHbList or refreshRedList. Those methods loop with a variable named HbUser or HbModel, so inside the loop the identifier hides the class of the same name. Each loop filters on product_type markers depending on currIndex. Code like that reads as if a static method were being called on the type. The capitalised fields break Java naming convention and look like types at every use.

AllRedPackage(final String text1) puts its parameter into the request map under "price". Its doc comment admits the parameter shadows a field called text1. Renaming the parameter to price ends the shadowing and states what the value is. The comment then no longer applies, so I'll drop it. Inside the method, the map.put("price", …) call has to use the new name. I should check that nothing else in the method body refers to text1 and means the parameter. A reference that used to resolve to the parameter would silently move to the field after the rename. That would change behaviour, so it needs a careful look before I commit to this.

The two banner listeners, one over trainPicList and one over bannerList, each take "postion". I'll spell it "position" throughout: in the bounds check against -1 and size(), and in the get call. In the bannerList callback, the temporary MenuBean named "picture" is misleading, and it only feeds onMenuClick. I'll pass bannerList.get(position) straight in. The trainPicList callback keeps its Picture local, because it reads several fields from it.

In the car-rental dialog method there is a line "final MenuBean bean = mbean". It exists only so the anonymous CallBack can capture the value. I'll use mbean directly in both the constructor and jump(). That only compiles if mbean is effectively final, which I expect it is as a parameter. I need to check it isn't reassigned in that method, or the capture will fail. If mbean were a field instead, there would be a subtle change: jump() would read the field when it runs, not when the dialog was built. So I want to confirm it is a local before making this edit.

I'm choosing plain renames over any restructuring. For example, merging the duplicated filter logic of refreshHbList and refreshRedList into one helper would be tempting. But that changes the structure, and the goal here is naming only. Some edge cases stay exactly as they are. A null product_type still throws in both loops, and the bounds checks keep the same conditions. The lists still start as empty ArrayLists. Outside this fragment, nothing should refer to these private fields by name. A project-wide search for HbUserList and HbModelList is still worth doing, in case of reflection or stray references.

Because the intent is no behaviour change, tests should pin down the current outcomes. The red-package request should carry the passed value under "price". The banner callbacks should ignore -1 and out-of-range positions, and pass the right item for a valid one. refreshHbList and refreshRedList should keep the same entries for each currIndex: a2a/a3a on tab 0, a4a/a5a on tab 1, a6a on tab 3, and a7a always. Finally, the car-rental dialog's jump should invoke onMenuClick with the bean it was shown for.